The view resolver strips the view suffix from resolved view names by matching it anywhere in the string, and as a regular expression. A view whose name or folder contains the suffix text, or a near match where the dot matches any character, gets mangled and then fails to resolve. Only a trailing suffix should be stripped, and the rest of the name should be left untouched.

There are two places in the resolver that clean up a view name. The first takes the last segment after splitting on STUFF_STR and calls replaceAll(END_SUFFIX, ""). The second, which runs after a file lookup, builds a path relative to projectPath, drops getPrefix() and then calls replaceAll(getSuffix(), ""). Both remove every regex match, not only the file extension. With a suffix like ".jsp", the dot matches any character, so a segment such as "/jsp" in a folder path, or "xjsp" inside a name, also disappears. My fix is to strip only the exact trailing text with StringUtils.removeEnd. In the first place I remove "." + END_SUFFIX so the dot goes with it. In the second place I remove getSuffix() from the end of the already prefix-stripped string, on both the linux branch and the other one.

The prefix handling stays on replaceAll. I am leaving it as it is here, although it probably has the same weakness. A test should check three things. A name that contains the suffix text in the middle keeps it. A name that does not end with the suffix comes back unchanged. A name that ends with the suffix loses exactly one copy of it.